Several fields on the account activity carry names that don't match what they hold. billingClient holds the API client, authClient holds the resolved deployment, and passkeyState holds the pending sign-out store. This misleads readers of the setup and account flows. The fields should be renamed to say what they actually contain, with no change in behaviour.

In the sign-in setup runnable, the code reads activity.passkeyState and ignores any failure, so a pending sign-out is left for AccountTask to finish. It then stores the ApiClient in activity.billingClient and the resolved Deployment in activity.authClient. It reads both fields back and starts the AccountTask thread only when both are non-null. None of these names describes what the field holds. I am renaming them to pendingSignOutStore, apiClient and verifiedDeployment. I leave the local variable names alone, since only the field names need correcting here. The read-back null checks and the thread start must stay exactly as they are.

This is a cross-file rename, so every reader has to move with it. That includes the click listener, AccountTask, the continuation, the service factory and the runnable in class e. Related misleading names move in the same sweep: accountScreenState becomes selectedPlan, activeOffer becomes overlayPage, and awaitingRedirect becomes killSwitchChangeFailed. The project should compile with no references left to the old names. A test should check that setup still starts AccountTask only when both the client and the deployment are set.